In the Materials tab, tapping the scan button when the camera and storage permissions have not been granted brings up the system permission request. If the user then allows it, nothing happens: the QR scanner does not open, and the user has to tap scan again. Once the user grants the permissions, the scanner should open right away, as it does when the permissions were already granted.

The materials fragment probably requests the permissions through its host activity (request code 100), not through the fragment itself. AppCompat sends the activity's onRequestPermissionsResult to the activity but does not pass it on to fragments for a request made that way. As a result, the fragment's handler, which would open the scanner, never runs. I could change the fragment to request through its own fragment API. However, the request most likely goes through a shared helper that takes an Activity and is also used by other screens, such as the photo booth, so I need to check its callers before touching it. A fix in BaseActivity covers every screen at once. Its onRequestPermissionsResult will call super and then walk getSupportFragmentManager().getFragments(), skipping null fragments and fragments that are not added. It will also recurse into each fragment's child fragment manager so that nested tabs get the result too.

This broadcasts the result to every attached fragment, so each fragment's handler has to ignore request codes that are not its own. I still need to check that in the existing handlers. The test should first deny DeviceUtils.CAMERA_STORAGE_PERMISSIONS and click btn_scan. It should then check that the last permission request used code 100 and that the next started intent is the REQUEST_PERMISSIONS action. Finally, it should grant the permissions, deliver the result to MainActivity itself rather than to the fragment, and assert that QRScannerActivity is started.